When the update check reports a forced update before the screen texts have arrived, the update dialog is built from configured labels that are probably still empty. The player then probably has no usable button to act on and is stuck behind a dialog they cannot leave. The update button should fall back to the SDK's own built-in labels, still open the store page, and the forced dialog should stay up.

UnionUpdateAppDialog hands SimpleDialog its button labels straight from UIDataStorage.getCfg().content, using updateLater for the cancel button, or null when updateType is 2, and updateNow for confirm. Before the screen texts load, those fields are probably unset. A forced update then probably gives a confirm button with no label, or none at all, and no way out. I could make SimpleDialog treat a null label as "use a default". But SimpleDialog already uses null to mean "hide this button", and the forced case depends on that. So I resolve each label in the dialog itself with a small text(activity, configured, resourceName) helper. It keeps the configured text when there is one and otherwise reads union_common_btn_cancel or union_common_btn_confirm through Resource. The null for a forced update's cancel button stays as it is.

The test builds a UnionVersion with updateType 2, some content and no url. It checks that btn_cancel is GONE and that btn_confirm reads "Confirm". A tap should start a market://details?id=<package> intent and leave the dialog showing. The test's view helper needs to accept any Dialog, because this dialog is a SimpleDialog. The headline still comes from config with no fallback, and that is probably worth a look.